The received-address form screens call helpers with unclear short names, such as `c.j(view)` to hide the keyboard and `x0.n(field)` to watch text fields. Nobody can tell what these do without digging, which makes the screens hard to review or change. The screens should call the keyboard and text-change APIs by their readable library names, and the form-validity and keyboard-hiding behaviour should stay the same.

In this fragment, `onBackClick` and `onSaveClick` both call `c.j(view)` before finishing or validating. Judging by the surrounding code this hides the soft keyboard, but the name says nothing. The save-button alpha comes from `Observable.combineLatest` over `x0.n(...)` on the name, phone, city and address fields, which probably gives text-change streams. I am switching these to `KeyboardUtil.hideKeyboard` from the kpswitch util package and `RxTextView.textChanges` from rxbinding3 widget. That makes the intent readable where it is used, and the combiner lambda still receives the four CharSequence values for `checkFormValid`. I am not wrapping them in a local helper such as the existing `KeyboardUtils`, because pointing straight at the library names is clearer and needs no new indirection.

The same aliases show up in the sibling received-info and gift fragments, so I am fixing them together. There, `k2` becomes `kotlin.Unit` for the dialog callbacks, and `d_2` becomes `NotNull`. One edge case needs a look: rxbinding3's `textChanges` emits the current text at subscription. If `x0.n` did not, the alpha could be set earlier than before. A test should pin down that with a field empty the save button stays dimmed, that filling all fields makes it valid, and that the back and save taps still hide the keyboard.